The binding classes declare themselves as implementing an opaquely named interface, `a` from package `c.z`, instead of the standard AndroidX view binding contract. That makes the code hard to read and couples it to an unclear type. Every binding class should implement androidx.viewbinding.ViewBinding instead.

At present ItemVehicleDetailWorkingListBinding imports `c.z.a` and declares `implements a`. It holds a LinearLayout rootView and CommonDetailTextView fields such as cdtvCurrentMiles. The name `a` says nothing about the contract. The fix is to point the class at androidx.viewbinding.ViewBinding, which is the interface these holders are meant to satisfy, rather than keep the cryptic alias or add a project-local wrapper interface.

The class exposes its root as a LinearLayout. The method that returns it probably needs a look to confirm it still satisfies ViewBinding's getRoot. The same import and implements swap has to happen in every binding class: FragmentWorkBinding, ItemOrderListBinding, DialogPermissionBinding and the rest. Any caller typed against `c.z.a` also needs updating, and the viewbinding dependency must be on the classpath. A compile check, plus a test that inflating the item yields an instance of ViewBinding whose root is the LinearLayout, should pin this down.